The favourites list does not always recognise items that are saved as favourites. The saved ids are lower-cased when read, so an item whose id has capital letters never matches its saved entry. An item whose id contains a comma also never matches, because the saved list is split on commas. For these items the favourite button reflects the wrong state, and tapping it does the wrong thing. Saved favourites should be recognised for any item id, whatever its case and whether or not it contains commas.

Today the adapter reads the "id" preference from "ColeccionMarcas" and calls toLowerCase on it. If the value is not the "grid" fallback, it strips spaces and braces and splits on commas into listtemp. In onBindViewHolder and in the button's click listener, it takes the item's getid() as it is and checks it against the saved list (listids, probably built from listtemp, which I still need to confirm). The two sides are not normalised the same way. The saved side is lower-cased, so "A1" is stored as "a1" while the item still reports "A1". The saved side is also comma-split, so an id that contains a comma can never appear whole in the list.

I don't want to lower-case the item ids to match. That would make "A1" and "a1" the same favourite, and ids should stay in their own case. So I'll stop lower-casing the stored string and update the comment example: "{A1, b2}" now gives ["A1","b2"]. Commas cannot survive a comma-separated store, so I'll strip them from the item id when it is compared. I'll do this both where id is assigned during binding and where clickedId is taken in onClick. The form used for comparing then matches the form in which ids end up in the list. I need to check that whatever writes the preference stores the same comma-stripped, case-kept form.

One edge case: the "grid" check now depends on case, so a stored "GRID" would no longer count as "no favourites". That seems acceptable. A test should save "{A1, b2}" and check that items A1 and b2 show as favourites while a1 does not. It should also check that an item with an id like "1,5" matches a saved "15", and that tapping the button toggles that item correctly.